The work tab's location handling misbehaves. When location permission is missing, the request result never reaches the tab, so location is not started even after the user grants it. When no fix is available, the failed result is still treated as a real position and written to the user's stored address and coordinates. Location keeps running after the tab is gone. Separately, when opening a service screen fails, the user gets no feedback. Only successful fixes should be recorded, and failures should be visible.

Right now, when a permission in `mPermissions` is not granted, the fragment calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not the fragment, and the fragment has no `onRequestPermissionsResult`, so nothing calls `mLocationClient.startLocation()` after a grant. The loop also has no `break`, so it can fire the request once for each missing permission. I'll use the fragment's own `requestPermissions(mPermissions, LOCATION_PERMISSION)` and break out after the first request. I'll also override `onRequestPermissionsResult` to start location when the request code matches, the client exists, and fine location is now granted. I re-check the permission itself rather than reading `grantResults` by index, which keeps the check tied to the one permission that matters.

In `locationListener`, `onLocationChanged` logs `aMapLocation.getAddress()` and stores the address and coordinates with no check at all. A null location crashes the listener, and a non-success error code still overwrites the user's place. I'll return early unless the location is non-null and its error code is `LOCATION_SUCCESS`. I'll also prefix the log message with an empty string so a null address can't break the logging call. After that guard, everything the listener already writes stays as it is.

For cleanup, `onDestroy` should stop the client and call its `onDestroy`, with a null guard because the client may never have been created. In the service-opening branch, the catch only prints the stack trace, so I'll add a long toast saying opening failed. The test should sign in, let the main shell settle with the location client set to produce no fix, and assert that the account's stored `latitude` is still null. That pins the guard, because any failed fix written through would fill that value in.